When the device guide response lacks `error_info`, or `error_info` lacks `data`, the result callback never fires, so callers wait forever or need their own workarounds. The callback should always be invoked, passing null when the payload is missing, so callers can handle that case.

In the `onSuccess` handler, `response.optJSONObject("error_info")` is checked for null. Inside that, `optJSONArray("data")` is checked too. Only the innermost path reaches `resultAction`. If either lookup returns null, the function falls through silently, and the existing comment even warns callers not to count on a callback. That is the problem: a caller that waits for `resultAction`, for example to hide a loading state, is left hanging.

The smallest fix is to add an else branch at each level that calls `resultAction.invoke(null)`. The comment then changes to say the callback receives null. I could flatten the nesting with early returns, but the else branches keep the existing structure intact. This assumes `resultAction` already takes a nullable argument, which I need to confirm. Callers probably need a look to make sure they handle null. The inner success path, including the odd unused `CollectionUtils.map` expression, I leave as is. A test should feed responses with no `error_info`, and with `error_info` but no `data`, and assert the callback fires exactly once with null.